The JSON parsing in LineClassInfoData, LineSimpleResponse and TicketOrderTmpResponse stores values in single-use local variables before passing them on. This adds noise without purpose. The wanted outcome is leaner, easier-to-read parsing code that behaves exactly as it does now.

In the static fill method of LineClassInfoData, each list field is parsed into a local ArrayList named l and then handed straight to its setter. This happens for lineClassTicketResponseList and for stationsArriveTimeList, and the temporary is never used again. LineSimpleResponse does the same with stationInfoResponseList. TicketOrderTmpResponse copies jsonData into an Object called array only to test it for null, and then casts jsonData itself. I'll pass the fillList result directly into each setter and test jsonData directly.

Behaviour must stay the same. The jo.has guards stay, and fillList still receives whatever optJSONArray returns, including null, so the handling of a missing or null array is unchanged. Dropping the locals may leave the ArrayList import unused in some of these files, which needs a look. A test should check that parsed objects carry the same list contents as before, including when the array key is absent.